The merchandise header adapter inflates its layout and finds its purchase-history button using raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently go stale whenever resources are renumbered. Lookups should refer to the layout and the button by their resource names, as other adapters and fragments in the app are being updated to do.

Right now `MerchandiseHeaderAdapter.onCreateViewHolder` inflates layout 2131558534 and looks up a `MaterialButton` with ID 2131363493 through `ViewBindings.findChildViewById`. If the button is missing, it throws a `NullPointerException` that names the ID by calling `getResourceName` on that same literal. Hardcoded numbers only stay correct while the generated resource table keeps the same values. A reader also can't tell that the layout is `button_bar` and the button is `merchandiseHeaderButton`. I'll import the app's `com.lorvinix.lorvinix.R` and use `R.layout.button_bar` and `R.id.merchandiseHeaderButton`, so the compiler ties the references to the real resources. The same treatment is going into the bottom hint dialog, the feed, poll option and audition code, so this keeps the whole codebase consistent.

I'm not changing the behaviour. The null check and the exception message stay as they are, and so does the later cast of the root to `LinearLayout`. A test should inflate the view holder and confirm the button is found. It should also confirm that a layout missing the button still throws with the resource name in the message.